Several classes carry confusing names: fields with stray numeric suffixes (such as the detail helper field ending in "2"), parameters that start with a capital letter, and a few locals that are declared but never used. This makes the code harder to read and maintain. The names should be tidied and the dead locals dropped, with no change in behaviour.

In this utility class the instance field mDetailTingShu2 holds the XEDetailTingShu that initMusicList builds and then reads via findallSelected. The "2" suffix implies a second copy that does not exist. SetMusicList2 takes a parameter named Data, which looks like a type name. getAllDatas2 also declares two lists, sqliteDatas and httpDatas, that nothing in the method body reads. I am renaming the field to mDetailTingShu and the parameter to data, and deleting the two unused lists.

I am leaving the public and protected names alone: the static sMusicList1, the method SetMusicList2 and getAllDatas2. Callers probably reach them from elsewhere, so renaming them would spread beyond a cleanup. The field is private and the parameter name is local, so neither affects callers. The same pass covers the other classes: XEDataInfor fields, XETingshuLab fields, XEreadjson locals and XEGetNetworkData's callback parameter. Any public field renames there, such as gridData1, still need every use checked. Behaviour should be identical. initMusicList still appends without clearing, so a test can confirm that calling it twice still duplicates entries and that SetMusicList2 still replaces the contents.